Dialog code in the app goes through a helper with an unclear numbered name, DialogHelper2, while the rest of the code expects the plain DialogHelper. Move every dialog and toast call site to DialogHelper so there is one consistently named helper. User-visible dialogs should behave exactly as they do today.

ServiceAndDateOverviewActivity imports app.core.DialogHelper2 and calls showDialogWithTwoButtons on it when appointment.getExpirationTime() is 0L. The same class name turns up across the app. DatesInquiriesOverviewFragment, DeleteAppointmentListener, SosFragment, ProtectionLandingFragment, VWPreferenceButton, DashboardIndicatorDetailActivity, FAQFragment and the Kotlin SettingsFragment all use it for showDialogWithTwoButtons, showDialogWithButtons, showSimpleDialog, showTextDialog, showToastText, createLoadingDialog and createProgressDialogFromIds. The numbered suffix is unclear and stands out. I want one name everywhere, so I repoint every import and call site rather than adding an alias class that forwards calls, which would keep both names alive.

I keep the arguments exactly as they are, so the string resources, button labels and listeners stay the same. Before building I still need to check that app.core.DialogHelper exists and has each of those static methods with matching signatures, including the -1 resource placeholders. I also need to grep for any remaining DialogHelper2 references in files I haven't touched. For tests, a smoke check should open the expiration-time-zero confirmation and confirm the same title, message and buttons appear as before.